The search helpers have names that read wrong or mislead. The public accessors for the interlocutor's gender spell the word as "Interlocuter", which makes them easy to mistype and hard to find by search. In the rules dialog, the caller's callback is called `onOkListener`, though it also handles the Cancel button, and the inflated view has the vague name `myView`. These should read correctly and describe what they hold, as part of a wider naming cleanup. Behaviour must not change: stored preferences and the dialog's accept and cancel flow should work exactly as today.

In SearchUtils, `getInterlocuterGender` reads the "gender_interlocutor" preference with a default of "ANY", and `setInterlocuterGender` writes that same key. Only the method names carry the misspelling. The preference key is already spelled correctly, so fixing the spelling to "Interlocutor" changes no stored data, and existing user choices still load. Because both methods are public and static, every caller elsewhere in the project has to be updated in the same change. Those are probably in the search screens, and I still need to grep for them. I am renaming outright rather than keeping deprecated aliases, since these are in-app helpers and not a published API.

In `showRegulations`, the callback passed in as `onOkListener` is set as the negative button's listener for "Отмена". It is also called with `BUTTON_POSITIVE` once the checkbox is ticked. So "OK" in the name is misleading. A neutral `listener` fits both uses, and callers already tell the two apart by the button argument. `myView` becomes `dialogView`, which says it is the inflated `dialog_confirm_rules` layout that feeds the checkbox, the rules text and the scroll view. These are local and parameter renames, so nothing outside the method is affected.

The order inside the positive handler stays as it is: "rules_confirmed" is stored, then the listener runs, then the dialog is dismissed. The unticked case still turns the box red and scrolls to the end. Since nothing should behave differently, the useful tests pin down the existing contract. Setting and then getting the interlocutor gender should round-trip through "gender_interlocutor", and an unset value should return "ANY". Accepting the dialog with the box ticked should store the confirmation before the callback receives `BUTTON_POSITIVE`. The build itself will catch any caller still using the old spelling.